The shared theme helper that the glass styling, dialogs, text styles and turntable all rely on has cryptic one- or two-letter class and method names. Calls like the TV-mode check or the dark-theme check are unreadable, so comments have to explain them. I want that helper and its methods to have descriptive names, so the styling code reads clearly and is easier to maintain, with no change in behaviour.

In LiquidGlass, two decisions depend on this helper. First, the press-feedback block adds the 97% scale-down animator only when the style is not DOCK, FIELD or PANEL, the container is clickable, and the helper's TV check is false. It never replaces an existing StateListAnimator. Second, createGlassDrawable picks its dark or light gradient colours from the helper's dark check. Both calls go through opaque names, and the comment above the press-feedback block has to spell out the method name just to explain the condition. The real problem is readability, so the fix is to give the helper and its methods descriptive names, not to wrap them in local helpers in each file.

Here I switch the import to the renamed class. I use its isTvMode for the press-feedback condition and its isDark for the drawable's dark flag, and update the comment to match. The same rename has to reach every other caller: the turntable view, TextStyles, DialogStyler, LiquidGlassDrawable and any remaining users. The surface and accent colour getters are renamed too. Once the old class is gone, any call site still using the old name will fail to compile, which makes misses easy to find. I also need to check that BaseActivity and anything else using the activity stack on the old class get moved over. A test should confirm behaviour is unchanged. Press feedback should be skipped in TV mode and for DOCK, FIELD and PANEL, and the drawable should use the dark colours when the dark check is true.